Java callers working with the scheme search sheet have to go through Kotlin getters and setters for its paging counter, result list, broker activity and adapter. The result list is private, so they cannot reach it at all. These members should be readable and writable from Java as plain fields, matching the other CAS import screens.

In SchemeSearchSheet, currentPage, brokerActivity and adapter are ordinary Kotlin properties, so Java sees them only as getCurrentPage/setCurrentPage and the like. The results list is private and cannot be reached from outside at all. Java code that drives paging or refills the list needs direct field access. The neighbouring CAS fragments are getting the same treatment for brokerActivity, adapter, casUploadId and similar members, so this sheet should expose its state the same way.

I'll annotate these four with @JvmField and make results public in the process. That removes the accessors, so any Java caller that still uses getCurrentPage, getAdapter or getBrokerActivity needs a look and has to switch to field access. Kotlin callers are unaffected. Nothing here is lateinit, open or an override, so @JvmField is allowed on each. pageSize, searchType and sourceKey stay as they are. A quick check should confirm that Java can set currentPage and add to results directly, and that paging still works.